When the quiz in this activity ends, the code that opens the results screen stores its intent in a variable called mainScreenIntent. That intent actually opens Result_Activity, not the main screen, so anyone reading or changing the end-of-quiz logic is misled about where the player goes next. The block appears many times, once per answer path, so the confusion repeats throughout the class. I want the naming to say plainly that this is the results screen. Nothing about the behaviour should change: the same screen opens with the same score and total, at the same point in the game.

Right now every place in Family where a round can end checks whether click has reached 10. If it has, it builds an Intent aimed at Result_Activity, puts the current score under "score" and the fixed value 10 under "total_score", starts it with startActivityForResult and request code 100, and then calls finish(). That happens in the check before a tap is scored, after a correct answer increments click, and in the wrong-answer branch, repeated across the handlers for option1, option2 and option3 and the earlier handler. In all of them the local variable is called mainScreenIntent.

The problem is only the name. It suggests the player is sent back to a main menu, but the target class and the extras both make clear it is the results screen showing the final score out of 10. Someone skimming one of these handlers and seeing mainScreenIntent could reasonably think a round-ten tap exits to the menu and the score is thrown away. Since the block is copied into so many branches, the wrong impression is reinforced each time. Calling it resultIntent matches the target class and what the screen is for.

The repetition itself invites a bigger cleanup: all these copies could go into one private method that launches the results and finishes. I am deliberately not doing that here. I want this to be a rename with no behavioural risk, so each block keeps its exact order: create the intent, add the two extras, start it with code 100, call finish(). Folding them together would be a separate, reviewable step. It would also need care about the branches where finish() is followed by other code in the same handler. A pure rename can be checked just by reading it.

There is little room for edge cases. Each variable is local to its own if block, so renaming it cannot clash with anything else in scope. The keys "score" and "total_score" stay the same, so whatever Result_Activity reads from the intent is unaffected. The request code 100 and the click >= 10 conditions stay as they are too. I have to rename every declaration and every use within each block. If I miss one, the code no longer compiles rather than silently misbehaving. That is a useful backstop, but I will still go through each handler carefully.

Beyond this class, the other quiz activities in the project probably contain the same copied block with the same misleading name, and they should be renamed the same way so the codebase reads consistently. I still need to search for mainScreenIntent across the project to confirm that. I should also make sure I don't rename any intent that really does go to a main screen. Those, if any exist, should keep their name.

Since behaviour is meant to be identical, a test should pin down the current contract rather than anything new. When the tenth answer is given, right or wrong, the activity should start Result_Activity with "score" equal to the number of correct answers and "total_score" equal to 10, and then finish. A tap that arrives when click is already at 10 should open the same screen without changing the score. A Robolectric-style check of the next started intent's component and extras would cover this and catch any slip made while editing the blocks.